The login wait in SystemConnectorBase computes the absolute moment it gives up, but stores it in a variable called `time`. That reads like "now" or a duration and makes both wait loops harder to follow. The name should say what the value is, with no change in behaviour.

In the login routine, after the password and the result-type command are written, the code builds a Date equal to now plus `timeout` and names it `time`. Two nested loops then keep reading in 5000 ms chunks until the difference between that Date and the current time is no longer positive. When `timeout` is 0 the loops run with no time limit. The name `time` hides that this is a fixed end point shared by both loops rather than the current clock. I plan to rename it to `deadline` in its declaration and in both loop conditions.

This is only a readability change. The arithmetic, the `timeout == 0` case and the read timeouts stay exactly as they are. Other connectors are getting similar clarity renames, such as `startTime` and `message`. This rename is local, so nothing outside the method needs updating. A test should still confirm that login returns on a newline response and gives up once the deadline passes.